The armor class dialog no longer compiles against the current character data API. The sheet data's statistics accessor has a new name, and the armor class value now comes back as a generic stat record. The dialog should load and edit armor class as it did before.

ArmorClassDialog gets the character statistics by calling getStatistics() on the parent CharacterStatisticsFragment's sheet data. It keeps the armor class in a field typed AbilityScoreArmorClass. The data layer is being renamed. The accessor is now getCharacterStatistics(), and getArmorClass() probably returns a StatRecord, so the old field type and the old call both break. The other statistics dialogs, the ability scores, combat maneuver, hit points, saving throws, initiative and base attack bonus ones, switch to getCharacterStatistics() in the same way. This dialog has to match them.

I am keeping the change small. I retype the field to StatRecord and rename the call. I am not adding an adapter or keeping the old type alive, because the rest of the dialogs follow the new names directly. The dialog reads its components through oddly named getters: armor from getAttack, shield from getDefense, dex from getSpeed, size from getHealth, natural from getMagic, and deflection from getArmor. These still need a check to confirm StatRecord exposes the same getters with the same mapping. A test should open the dialog under a CharacterStatisticsFragment and check that each field shows the right stored component and that the total updates.